The composable bodies in ComposableLambda cast their captured lambdas to the yf function interfaces (yf.a_2, yf.c_2, yf.e_2) before invoking them or passing them on. The surrounding code is moving to Kotlin's standard function types: ComposeLambda now implements Function2, T1_2 implements Function3, and the saveable helpers take Function0/1/2. Once that happens, these casts no longer match what is actually passed in, and they can fail when a screen renders. These call sites need to accept and forward the standard function types, so the content slots, click handlers, effects and value providers on these screens keep working.

ComposableLambda is one class that serves several screen bodies. Its index picks a branch, and captured holds that branch's value, untyped. In several branches a value is pulled out of captured or out of the composer's remembered slot and cast to a yf interface. Content slots become yf.e_2 and are invoked with (composer, 0). The dismiss click and the navigation click become yf.a_2<Unit>. The orientation effect given to N0.p_2.f becomes yf.e_2. The GamePad event handler from za.r_2 becomes yf.c_2<Any?, Unit>. The value provider built by T3.i_2 becomes yf.a_2<Any?>. The overlay's content.value becomes yf.e_2. The class itself still implements yf.f_2.

The problem is what these values really are at runtime. In the related files, ComposeLambda now declares Function2 and not yf.e_2, and T1_2 declares Function3. createSaver, rememberSaveable and p_2.i now take Function0, Function1 and Function2. If a content lambda reaching this class is a ComposeLambda, a cast to yf.e_2 depends on it still implementing that interface, and it no longer does. That probably turns into a ClassCastException the first time the slot composes. The clean fix is to cast to the standard types at each of these sites: Function0 for no-argument callbacks and providers, Function1 for the event handler, and Function2 for (composer, changed) content and effects. The invoke calls keep the same arguments and argument order.

I could leave yf in place and make the new classes implement both interfaces. That would keep two parallel function hierarchies and push the mismatch into every future call site. Matching the other files is simpler. I am not changing this class's own supertype now. It still implements f_2 through the explicit yf.f_2 import, and whoever invokes it expects that. Whether it should move to Function3 needs its own look at how it is called.

I also add import N0.* in the same way as the sibling files. This file already uses fully qualified N0 names such as N0.j_2 and N0.p_2, so those keep resolving. In Kotlin, explicit imports take precedence over star imports, so an f_2 or similar name in N0 would not shadow the yf.f_2 import. Still, I should check that nothing else unqualified in this file changes meaning.

Edge cases: the casts are unchecked generics, but arity is part of the interface itself, so a wrong arity shows up at the cast, and only wrong argument types wait until invoke. I need to get each arity right: onClick and valueProvider take no arguments, eventHandler takes one, and orientationEffect and the content slots take two. The remembered values come from factories like f0_2, Ua.r_2, za.r_2 and T3.i_2. Each of those probably needs to implement the matching Function type, or they will fail the new casts. That still needs checking, along with the receiving signatures: X2_2.b, N0.p_2.f, Widgets.GamePad, R0.a_2.i, B0.W_2.j and N0.p_2.d. Any of them still declared with yf parameters will stop compiling.

For tests, I want each affected branch rendered with a real captured value. That means a ComposeLambda as the content slot and overlay content, and a Function0 as the navigation click. The tests should assert that the content composes and that the clicks, the event handler and the value provider reach their targets without a cast failure. One more test should confirm the else path still calls S() when P returns false.